The fragments that handle TaskController broadcasts compare the event extra against bare numbers: 0 for begin, 2 for success, 4 for error, 5 for end. A reader can't tell what each number means without tracing the sender, and they can drift from what TaskController sends. Each event check should name the lifecycle stage it reacts to, with behaviour unchanged.

In this fragment, handleGetTopSongListAction and handleGetSongByTopSongListAction read EXTRA_EVENT with a fallback of 4 and act only on case 2. The comment says only event 2 is handled, and a missing extra reads as 4. I want these to be TaskController's own event constants: EVENT_TASK_SUCCEED for the case and EVENT_TASK_ERROR for the fallback. The values have to match exactly. If TaskController doesn't already expose them as compile-time ints, they need adding there, because Java only accepts constant expressions as switch labels. EVENT_TASK_ERROR also has to be 4, otherwise the default-to-error behaviour changes. I'm not defining local constants per fragment, since that just spreads the mapping around again.

The same substitution applies in the sibling fragments that use these switches: Sort, MyMusic, NewSort, Recommend, SingerType, More and SongTypeSong. There the cases for 0, 4 and 5 become EVENT_TASK_BEGIN, EVENT_TASK_ERROR and EVENT_TASK_END. Places that default to -1, in RecommendFragment's advert handler and in SongTypeSongFragment, keep -1, since that intentionally matches no case. In MoreFragment's update check, a missing extra still shows the failure toast. The comments that cite numbers are probably worth a later tidy. A test should confirm each constant's value and that a success broadcast still populates the list.